The privacy consent choice in the splash screen and the refuse button is stored through PrefsStore, a separate preferences wrapper, rather than the shared preferences helper used elsewhere. The consent flag should live in one shared store. First-launch consent behaviour should be testable: agreeing opens the main screen, and refusing stores the choice and closes the app.

Today SplashActivity reads "isAgree" from PrefsStore on create and skips the dialog when it is true. The agree click writes true there before starting MainActivity. The refuse listener writes false, dismisses the dialog, and then calls c_2.a(), whose purpose is unclear from its name. I want the flag to go through SPUtils from the utilcode library, which the project already pulls in. Then the splash, the refuse listener and tests can all read and clear the same store. The key stays "isAgree" and the read/put calls keep their shape, so the change is a direct swap. In the refuse listener I also replace c_2.a() with ActivityUtils.finishAllActivities() so its intent is readable.

Whether PrefsStore can then be removed, and whether anything else reads it, still needs a look. An edge case is an existing install that stored consent under PrefsStore. Probably those users see the dialog again unless the two share a backing file. Tests should clear SPUtils for a first launch and then check two things. Agreeing stores true, starts MainActivity and finishes the splash. Refusing stores an explicit false, dismisses the dialog and finishes the splash.